The modifier factory class carries a second background overload that accepts and returns y81 and only casts back to Modifier. Callers should use the single Modifier-based background factory directly, without the duplicate entry point, so the API surface is smaller and there is one clear path to a brush background.

Right now a(Modifier, Brush) builds a BackgroundElement with a zero color, the given brush, the RectangleShape from RectangleShapes, and 1, then chains it with modifier.then. Beside it sits a(y81, Brush), which just casts its argument to Modifier, delegates, and returns the result as y81. Its doc comment calls y81 a renamed type of Modifier, which is unclear. Either way, the overload adds nothing. It only exists so callers holding a y81 can skip a cast. Keeping it means two identically named overloads whose resolution depends on the static type at the call site, which is easy to misread.

I'm deleting the overload and the import of y81 that only it used. Any caller still passing a y81 will then need to pass a Modifier, and the other files in this change probably update those call sites. I still need to search the project for remaining uses that would stop compiling. A test should confirm that a(Modifier, Brush) still appends a rectangular BackgroundElement carrying the brush.